The profile-data screen has confusing local names that make it hard to read and maintain. The intent that opens the web login screen is called as if it opened an editor. The gender mapping returns a variable with a meaningless name. Several one-shot temporaries exist only to be passed straight on: the intent for the password-edit screen, the numeric adapters for the year, month and day wheels, and redundant toString calls on string keys in province loading. Clean these up so the code says what it does, with no change in behaviour.

Right now the two places in this activity that send the user back to the web login both build an Intent named toEditIntent. Each sets SuperWebviewLoginActivity as the target, puts the startUrl, ecid, env, isWebLogin, phone and psw extras, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, and then calls loginOut and finish. The name suggests an edit screen, which is wrong, and anyone reading the logout path has to work out that it is a login launch. I'll rename it loginIntent in both places. The extras stay the same and keep their order. Login state is still cleared after the login screen starts.

genderIn maps the localized male, female and secrecy strings to "0", "1" and "2", and anything else falls back to "0". Its result variable is called sexa, which tells the reader nothing. genderCode fits, because the method returns a code and not text. I'm leaving the logic alone, including the extra reference comparisons with == next to equals. They are redundant, but this is a rename-only pass and behaviour must not change.

Several temporaries exist only to be passed on once. In onClick, the editPsd case builds intentnew only to start it, so I'll inline it into startActivity. The nikeLayout case right after it also uses a local intent, but I'll check whether that one gets extras before touching it. In the date picker, numericWheelAdapter1 through 4 are each made and handed straight to setAdapter on wv_year, wv_month or wv_day. Inlining them is safe because none is used again. The year wheel still gets START_YEAR to END_YEAR, the month wheel 1 to 12, and the day wheel 31 or 30 depending on whether the month is in list_big or list_little. The February leap-year branch stays as it is. I'd rather inline than reuse one shared adapter variable, since sharing would suggest a dependency the wheels don't have.

In province loading, key comes from iterating jsonObject.keySet(), so it is already a String and the toString calls on it do nothing. I'll drop them in setId and in the log line. The value side still needs jsonObject.get(key).toString(), because get doesn't return a String. I'm leaving the fact that provinceList only ever grows, which the nearby comment points out. Fixing it would change behaviour and is outside this cleanup.

The same kind of cleanup is worth doing in the neighbouring activities for consistency. In EditPassWordActivity, the request map named hash becomes params, and zhuanzhu becomes storedPhone. In LxCityActivity, getImageVcode actually searches cities, so it should become searchCities, and the NPE comment that names it has to follow. Its thread body also declares a local cityinfoString that shadows the field, and passing the request result straight to SeachSuccess removes that local and the comment about it. Any other callers of getImageVcode still need a look before renaming.

Since nothing should behave differently, the check is mostly that everything compiles and that flows match what they did before. Logout from either path should still land on the web login with the same phone and psw extras. genderIn should still return "0", "1", "2" for male, female and secrecy, and "0" for anything else. The wheels should still offer the same ranges and the right number of February days. Province entries should still carry the JSON key as their id.